The mapping functions that turn the admin GraphQL payment-provider fragments into domain objects still build the older `PaymentProvider` model. The code that consumes these results is moving to the revised payment-provider model. In that model a setting exposes its converted identifier as `name` rather than `key`, offline intent metadata and the app gateway have their own distinct types, and the whole tree sits under the new top-level type. The mappers should produce the revised model directly, so callers get the shape they expect without an extra conversion step. The values they carry should not change.

Right now `toPaymentIntentMetadata`, `toSetting` and `toPaymentProvider` all build types nested under `PaymentProvider`. `toSetting` converts the raw enum name by splitting on underscores, lowercasing each piece, capitalising its first character and joining them, and stores the result as `key`. `toPaymentProvider` builds a card-present configuration, including an offline payments configuration, when the fragment has one. It wraps that in a `DirectGateway` when `directGateway` is present, then builds the top-level provider with the parsed id, name, custom flag, the gateway and an optional `AppGateway`.

The consumers of these mappers need the revised model, so the target types have to change. The top-level type is replaced. The offline metadata becomes `OfflinePaymentIntentMetadata` under the offline payments configuration. The setting type becomes `Settings2` and takes the converted string as `name`. The app gateway becomes `RetailAppGateway2`. The field lists for the direct gateway and card-present configuration look the same, so those constructors only need their owning type swapped. I am not sure why some of the new names carry a trailing "2". I will use them as the model defines them rather than guess at the reason.

I could keep building the old model and add a separate converter from old to new. That means two object graphs for every query result and a second place to keep in sync whenever a field changes. Pointing the existing mappers at the new constructors is simpler. The mapping logic itself, meaning the id parsing, the underscore-to-camel conversion and the null handling, stays exactly as it is. Only the target types and the one renamed parameter move.

The edge cases should behave just as before. A null `appGateway` must still map to null and not to an empty gateway, as the existing comment says. A missing `directGateway` still yields a null gateway. A missing `cardPresentConfiguration` still flows through the following `let` as null. Setting names with doubled or trailing underscores still produce no extra characters, because the empty segments join to nothing. I also have to make sure the positional arguments to the metadata constructor still line up with the new type's parameter order, since they are not named.

Every caller of these three functions needs checking, along with anything that reads `Setting.key`, because it now has to read `name`. Code that depends on the old `PaymentProvider` type may still exist elsewhere and needs a look before the old type can go. Tests should check a few things. A setting such as a multi-word enum maps to the expected camel-case `name`. A fragment without an app gateway gives a null `appGateway`. A fragment without a direct gateway gives a null `directGateway`. A full fragment fills in every card-present and offline field on the new types with unchanged values.